When token refresh fails and the interceptor hands back the original error response, or rewrites it to the expired code, callers cannot read the server's error body. They need that body to show or handle the real failure reason.

After a request fails with an auth error, TokenRefreshInterceptor tries to refresh the token. If the refresh reports AuthErrorCodes.expiredCode, it rebuilds the original response with that code. If no new token comes back, it returns the original response as is. In both cases the body the caller gets is the original one. That body is probably closed or consumed somewhere in the refresh path, or in code after this, which is why callers see nothing usable. I'll confirm where that happens.

My plan is to call peekBody(Long.MAX_VALUE) right after the early return and before the refresh starts, so the bytes are copied while still readable. I'll attach that copy to both the expired-code response and the final fallthrough response. The retry path is left alone. Buffering the whole body is acceptable here because error bodies are small.

TokenRefreshFallbackInterceptor has the same structure and needs the same fix. TokenRefreshRetryInterceptor's final fallthrough gets an explicit empty body instead.

Tests should check that callers see expiredCode together with the original error body text. They should also check that a failed refresh with no token returns the original status with a body that can still be read.